The text box that shows a list of lines or stops has three problems. It throws an exception when it is opened with an empty list, or with a list whose first entry is null. When line icons are turned off, each stop's zone label wraps at the wrong width, because room is still reserved for an icon that is not drawn. And pressing the scroll-up key moves the view by a different amount than a row, so scrolling down and back up does not return to the same spot. All three should behave correctly.

The constructor checks only that `lines` is not null, then calls `lines.elementAt(0).getClass()` to decide whether the entries are plain strings that need `wrap`. An empty Vector makes `elementAt(0)` throw, and a null first element throws on `getClass()`. I'll also require a non-zero size and a non-null first element. Then an empty or null-headed list is stored unwrapped instead of crashing. Whether painting copes with an empty `lines` still needs a look.

In the paint loop for `StopInfo` rows, `iconWidth` is already computed correctly. When there is no line, or `Theme.showIcons` is off, it is the width of the stop name. Otherwise it is the icon's width. But the `Theme.wrapText` call repeats its own version of this expression, and that version leaves out the `showIcons` test. So with icons hidden, it subtracts the icon width instead of the name width, and the zone label wraps at the wrong width. Using `iconWidth` keeps the two in line and removes the duplication.

For scroll-up, the handler adds `Theme.rowHeight + 2` to `scrollOffset` and decrements `scrollIndex`. It then clamps when the offset reaches zero. I'll change the step to `Theme.rowHeight - 2`, which is probably what the scroll-down branch uses. I should check that branch so that a down press followed by an up press leaves `scrollOffset` where it started. A test should open a text box with an empty Vector without an exception, and wrap a zone label with icons off. It should also check that one step down and one step up restore the original offset.